The settings loader no longer builds against the reworked context and parsing API. The key-presence check, the method that fills a section from a raw string, and the static helper that turns a string into a nested settings context have all been renamed or moved. Every call in the loader still uses the old names, so the project fails to compile. The loader should use the current API everywhere and keep loading and reading all nine sections exactly as it does now, so that limits, flags and nested settings come out unchanged.

The loader takes a settingsContent object as source and walks a long series of guarded blocks. Each block asks the source whether a key from lookupStrings is present. If it is, the block lazily creates one of the nine section contexts (firstSection through ninthSection, all Context2). It then stores a split array, fills the section from a raw string, or attaches a nested Context2 built by PropertyParser.parse. Further down, per-section accessors return DEFAULT_LIMIT or true when a section is null. Otherwise they consult the section with has and get to parse an integer limit or compare a flag with equalsIgnoreCase.

The reason for the change is outside this file. Context2 now exposes hasKey instead of has and parse instead of load, and building a nested context from a string is now done through Parser.parseContext rather than PropertyParser.parse. Nothing in the loader's logic needs to change. It just calls methods that no longer exist under those names, so the work is a mechanical rename at every call site. That covers the presence checks on source, the presence checks on each section in the limit and flag accessors, the fill call on each section, and the three places that build a nested settings context for the first, second and third sections.

I could keep thin has and load wrappers on Context2, or a forwarding PropertyParser, so this file would compile untouched. I would rather not. That would leave two names for the same operation and let new code drift back to the old ones. Updating the callers directly matches how the rest of the codebase is being moved over. The cost is only the number of call sites, and each one is a like-for-like substitution.

Edge cases come down to making sure behaviour is identical. hasKey must return false exactly where has did. parse must fill the section in place, as load did. Parser.parseContext must return a Context2, because the result is assigned to a Context2 variable and stored under lookupStrings[14]. That is worth a look at the new signatures before I rely on them. I am deliberately keeping every lookupStrings index as it is. Some blocks check one key and then read another, for example the third section's flag check and the fourth section's limit check. That should get a separate look, and a pure rename is not the place to alter it. The existing null handling also stays as it is, including the nested-settings blocks that call put on a section without first creating it.

Other callers of Context2.has, Context2.load and PropertyParser.parse elsewhere in the project probably need the same treatment. The other loaders in particular are likely to follow this same pattern, so I will search for the old names rather than trust the compiler alone, in case anything reaches them reflectively.

For tests, I want a fixture that sets every guarded key and checks that each of the nine sections is created. Each section should return the configured limit and flag, and the nested context stored under lookupStrings[14] should contain the parsed values for the first three sections. A second fixture with no keys should pin down that every accessor still falls back to DEFAULT_LIMIT and true. A case where the flag value matches the comparison string case-insensitively should confirm the accessor still returns false.